The progress updaters in the music, video and ringtone screens format the running and total times into throwaway locals named `str` and `str1` before setting the text. The names say nothing and add noise. The code should read clearly, and the on-screen behaviour must stay exactly the same.

In `SongsProgressUpdater.run`, when a track is playing, I set the seek bar max and progress. I then pass the player's current position and its duration through `SongsListActivity.formatTime(..., true)` into `str` and `str1`. Those go into `runningTimeText` and `totalTimeText`. The locals are used only once and their names carry no meaning. I will pass the formatted strings straight to `setText`. Renaming them instead would still leave two pointless lines.

The calls and the order of the two `setText` calls stay the same, so nothing visible changes. `getCurrentPosition()` is still called twice, once for progress and once for the text. I could reuse `currentPosition`, but two reads a moment apart might differ slightly, so I leave that alone. The sibling updaters for video and ringtone get the same treatment. No new test is needed beyond checking that the two time labels still show the same formatted values.